The delete-confirmation code for encrypted files still imports its helpers (AlertDialogBuilder, ReflectionLoader, Response2, AppContext, ResourceUtils, ToastUtils) from the old core package, while the shared helpers are being consolidated under app.core. These references need to point to the consolidated package so the file builds consistently with the rest.

Right now this file mixes two sources. DeleteEncryptedFileTask and NetworkUtils2 already come from app.core, but AlertDialogBuilder, ReflectionLoader, Response2, AppContext, ResourceUtils and ToastUtils still come from core. The encrypted-file adapter and the premium screen still reference ReflectionLoader, ResourceUtils, ThemeManager and ToastUtils from core, and are being moved to app.core as well. So keeping core imports here would probably leave this file pointing at classes the rest of the codebase no longer uses, or at duplicates of them.

The class names stay the same in app.core, so repointing the six imports is all that is needed. Nothing else in the class body should have to change. Unlike some other files, nothing here is being renamed. I still need to confirm that each of the six classes actually lives in app.core with the same public methods this file calls. There is no real behaviour to test. A clean compile, plus a manual pass through the delete confirmation (dialog, toast, response handling), should be enough to confirm it works.